When someone starts a WeChat or QQ sign-in from the login screen and comes back from the platform's page without finishing, the app shows "auth_cancel" but leaves a progress dialog spinning, so the screen seems stuck. Errors behave the same way. On the tabbed main screen, tapping the "me" tab while signed out should open the login screen exactly once. If that screen is closed before the profile counts load, nothing should break when they arrive. Both failures make the app look frozen or unstable, so cancel and error paths need to leave a usable screen.

In LoginActivity, the third-party callbacks post onto the main handler. The cancel path shows an "auth_cancel" toast and the error path shows "auth_error", and neither does anything else. Judging by the symptom, the progress dialog `pr` is probably shown when the activity resumes while `isThirdLogin` is set. Returning from the platform's page therefore leaves the dialog up, and the flag stays true after the attempt has ended. The fix belongs inside both posted runnables. Each should set `isThirdLogin` back to false and dismiss `pr` if it is not null and is showing, and it should do this before the toast. Putting it there keeps the reset on the main thread and tied to the callback that ends the attempt. Resetting in `onResume` would be wrong, because resume also runs while a real sign-in is still in progress. The null and isShowing guard covers a cancel that arrives before any dialog was created.

The existing `thirdPartyLogin` test checks only the QQ cancel toast and the signed-in WeChat flow, so it never goes through the resume path. I will build the activity with an ActivityController so I can pause and resume it after a WeChat click. Then I wait for a new toast by comparing `ShadowToast.shownToastCount()` to the count before the click, and assert that it reads "auth_cancel" and that `ShadowDialog.getLatestDialog()` is not showing. The rest of the test, the signed-in WeChat flow, stays as it is.

For UserMainActivity, a separate test pins two things. First, when signed out, tapping `tab_my` starts LoginActivity once, and a second `getNextStartedActivity()` returns null. Second, when signed in, the screen is paused, stopped and destroyed right after tapping the tab, and the main looper is then idled for a while so the late profile-count callback runs against a dead screen. That test passes only if the callback makes no crash. The fix for the tab screen is elsewhere and still needs a careful look, probably a guard against a finishing or destroyed activity.